The preference key constant for the payment setting is misspelled as PAYMENTSETTINFG. It should be renamed to the correct spelling everywhere it is used. The stored key value must not change, so values that users have already saved are still read back.

In UpiBackendActivity, the payment setting from the API response goes into AppPreference under the constant PAYMENTSETTINFG. handleUpiPaymentResult reads it back with the same constant to decide whether setting "4" means the UTR dialog is shown. Nothing is broken at runtime. The identifier is just misspelled, which makes it easy to mistype or miss when searching.

I'm renaming the constant to PAYMENTSETTING in AppPreference and keeping its string value "fdgfrhrt" exactly as it is. Changing the string would orphan values stored on existing installs, and the UTR check would fall back to the default. Since the rename only touches the identifier, both the save call and the read call in this activity need updating. Other files that reference the old name probably need the same change, and the build will fail until they do. A useful test saves a setting of "4", reads it back through the new constant, and checks that the UTR prompt still appears.